The mine-module test classes each repeat the same scaffolding. Every class declares the Robolectric runner, writes its own teardown that closes the app, and spells out the same steps by hand: the six-tap route to the debug page, and the login typing. This boilerplate is duplicated and easy to get subtly wrong. I want each test class to keep only what is specific to it, with the shared setup, teardown and navigation defined once.

Right now AccountInputRulesTest carries @RunWith(RobolectricTestRunner.class) and an @After tearDown that resets Accounts.smsResendMs to 60_000L and then calls TestApp.close(). DebugPageTest, AvatarPhotoTest and AccountSecurityTest each have an identical close-only teardown. The debug page route is copied into debugHostRule and into the DebugPageTest scenario: click cl_about, tap appVersionContainer six times, wait until the destination is debugFragment, then idle 1200. I'm moving the runner and the close into a common base, com.dravonor.common.AppTestBase, and these classes will extend it. The exact contents of that base still need a look.

One edge case: the teardown that is left here should only reset smsResendMs, and I'm renaming it to restoreSmsResend. If the subclass method kept the name tearDown and the base's @After method were also called tearDown, the subclass method would override it and the close would silently stop happening. The debug route goes into MineTestSupport.openDebugPage with the same steps as before, so behaviour doesn't change. The tests should still reach debugFragment and still leave no app open between tests.